The splash screen animates its logo by cycling frames on a timer. After the splash has finished and handed over to the main screen, that cycling should stop and not keep running against a closed activity. Today nothing checks this. Work scheduled for a screen that is gone wastes effort and can touch views that no longer belong to anything.

The splash test builds COM_IMPETUS_SplashActivity with setup() and keeps only the activity. It checks that the logo in R.id.txtlogo changes position as the main looper idles, that the splash finishes when no ad loads, and that the main screen opens next. It never takes the splash through its teardown, so a frame timer that keeps posting itself after finish would go unnoticed. The splash probably posts its next frame through a Handler with no stop on pause or destroy, and it still needs a look for that.

To test teardown I keep the ActivityController from buildActivity(...).setup() and drive pause().stop().destroy() after the main screen opens. Then I read centre(frame), idle the main looper for two seconds, and assert the centre has not moved. That pins down that no frame changes once the splash is destroyed. It leaves out how the splash stops its cycling, whether it removes callbacks or clears a flag. The preview test gets the same controller-based teardown, with a check that no 10 ms polling task stays scheduled.